The Butterworth parameters screen has two problems. First, after a rotation or any other recreation, the selected radio mode comes back but the screen still shows the wrong input rows for it. Second, in cutoff mode the pass band row is labelled "ωp/ωs" and "Gp/Gs", which reads as a ratio. The row really takes one band edge frequency and the gain at that edge. Users end up typing the wrong values. The rows should match the restored mode, and the labels should say plainly what to enter.

Each container's visibility is set by the radio click handler, onRadioselectionchange. When Android recreates the activity, it restores the checked state of the radio buttons. Nothing re-runs the handler, so the layout's default visibility stays, even when it doesn't fit the restored mode. I'll override onRestoreInstanceState, call super first so the radio state is back in place, and then call onRadioselectionchange(null). Passing null works if the handler only reads which option isChecked() and ignores the View argument, and that is how the branches I'm changing work; I still need to check that nothing else in the handler reads the argument. I prefer this to restoring each container's visibility by hand: the handler is already the one place that maps mode to rows. The handler also clears resultText. After a recreate that drops a stale result, which is acceptable. I'm doing the same restore for the Sallen-Key screen.

For the cutoff-mode labels, I'll rename them to "Pass or stop band frequency(ωp or ωs)" and "Pass or stop band gain(Gp or Gs)". I'll also update the class comment, since it says "pass band" and should say "a band edge". Tests should assert both new label strings. They should also select gain mode, recreate the activity, and check that the specified-frequency container is shown and the pass-band frequency container is hidden. Then they should compute a result.